CommonGraphGroup declares its nullable highlightColor with an unclear type name, androidx.compose.ui.graphics.x_2, in the field and in the constructor. Its hashCode also reaches into that type's raw field `a`. This makes the class hard to read and ties it to internals. I want highlightColor typed as the Compose Color it really is, with hashing that uses the color's own hash and gives the same results.

Today highlightColor is stored as androidx.compose.ui.graphics.x_2, and the constructor takes the same type. In hashCode, after folding id, name, color, isSelected, onSelect, onSelectOnly and boxColor through the HashOutline helpers, the code adds Long.hashCode(x2.a), or 0 when highlightColor is null. That ties the class to a field name whose meaning is unclear. The same kind of cleanup is happening in neighbouring classes, where Pv.b_2 and Pv.e_2 become ImmutableList and ImmutableMap, so I am doing the same here with Color.

With the field typed as Color, I ask the object for its own hash through x2.hashCode() and do not read its internals. Compose's Color wraps a packed long, so its hashCode is probably Long.hashCode of that value, which would keep hashes as they are now. I should confirm that. The null branch still adds 0. Callers that build CommonGraphGroup need a look so they pass Color. A test should check that equal groups hash equally, with and without a highlight color, and that a null highlightColor leaves the hash as boxColorHash.